The discover detail screen asks for its share link with a bare literal 6 as the share type. Nothing says what that number means, and it can silently drift from the value used elsewhere for articles. The share type should come from the shared, named definition of the article share type, so its meaning is clear and kept consistent.

In `share()`, `DiscoverDetailActivity` calls `mModel.get_share_link(Utils.getShareUrl(6, mId), ...)`. The 6 is a magic number that probably tells the backend which kind of content is being shared, here an article. Everything else in the call stays as it is: the model request, the callback that reads `url` from the result map, and the sharing that follows. The real problem is readability and drift. If the article type code ever changes, or someone copies this call into another screen, the bare literal gives no hint of what it stands for.

I'll replace the literal with the named article share type from `com.welranex.core.Constants`, which means adding that import. The constant's value has to stay 6. If it were anything else, the share URL sent to the backend would change, so I need to check its definition. I shouldn't touch the share request or its response handling, since the value passed is meant to be the same. Other callers of `Utils.getShareUrl` that still pass a raw 6 probably deserve the same treatment, but that needs a separate look.